The POI search callback forces the mapped result list into a mutable list with a cast that depends on how `map` happens to build its result. The compiler flags that cast. It should go, and callers should get the search results without relying on that detail.

In `onPoiSearched`, on a success code with a non-null result and query, the code maps `result.pois!!` into `PoiSearchRes` objects. It then casts the resulting `List` to `MutableList<PoiSearchRes>` before passing it to `onMSPoiSearchLis?.onPoiLis`. The comment beside the cast admits that it only works because `map` currently produces a mutable list, which is not part of its contract. The cleaner route is to drop the cast and the explicit type and let the variable be the plain list that `map` returns. The other route would be `toMutableList()`, but that copies the list for no clear gain.

This only compiles if `onPoiLis` accepts a read-only `List`. I still need to check its declaration and any implementers that might mutate the list they receive. The `pois!!` assertion and the null-result guard stay as they are, so I trim the comment to match. The same warning cleanup covers redundant `!!` on `passPoint` in the route and navigation code, and a redundant `as View` cast. A test should confirm the listener still gets every POI with its fields mapped.